PaymentLauncherProvider is written against placeholder types that are unclear: Provider2, ProviderRef, Provider3 and FilterHolder. It also reads the card brand filter by reaching into a raw value field. These types do not line up with the Dagger provider and instance-factory types the rest of the dependency graph uses, so the class cannot be wired into that graph cleanly. The Japan country check also goes through an opaque helper, kotlin.text.c.f. I want the class to use the standard Dagger provider types and the readable Kotlin string-equality call, with the same behaviour in both modes.

Today the class implements an interface called Provider2. It keeps three collaborators typed as ProviderRef and a holder typed as FilterHolder. Inside get() those same fields are copied into locals declared as Provider3, and the filter is read as filterHolder.value. Mode 0 builds a CheckoutController. Any other mode pulls two Function0 suppliers and a GooglePayPaymentMethodLauncher$Config from the providers, reads a CardBrandFilter from the holder, and builds a GooglePayRequestFactory. The isJapan flag comes from a case-insensitive comparison of config.b with Locale.JAPAN.getCountry(), done through kotlin.text.c.f with true as the last argument.

The trouble is that three type names describe one idea, a thing with get(), and the holder is a bare field read. It is unclear whether ProviderRef and Provider3 are even the same type, so assigning one to the other is fragile. The natural target is dagger.internal.Provider for the class and its three provider fields. The holder fits dagger.internal.InstanceFactory, which is what Dagger uses for bound instances. Reading it through get() instead of .value keeps the holder opaque. I could have kept the local types and only fixed the fields, but using one type everywhere removes the mismatch outright.

For the string comparison, kotlin.text.StringsKt.equals(String, String, boolean) is the public function that an ignoreCase equality compiles to. Swapping it in keeps the case-insensitive meaning, the argument order and the true flag. The null and ordering behaviour in get() stays as it is. The getClass() null checks on the suppliers still run before either supplier is invoked, and the KeyConfig and GooglePayRequestFactory construction stays the same.

The constructor signature changes its parameter types to Provider, InstanceFactory, Provider and InstanceFactory, with byte mode last. Every call site that constructs PaymentLauncherProvider has to pass Dagger types now. Whatever produced FilterHolder instances probably needs to produce InstanceFactory instead, so I still need to check those callers and any component wiring. The comment notes that the fourth argument is the holder read in get() and the second is stored as secondaryProvider. I should make sure the constructor body's assignments still match that description once the types change, because the body sits outside the lines I'm editing. Any other classes still implementing Provider2 or reading FilterHolder.value probably need the same migration.

A test should build the provider in a non-zero mode, using InstanceFactory.create for the filter and simple providers returning suppliers and a config. It should check that a config country of "jp" or "JP" yields isJapan true and another country yields false. It should confirm the CardBrandFilter passed through is the same instance, and that a null supplier throws before any supplier is invoked. Mode 0 should still return a CheckoutController.